In the native stream-parser wrapper classes, the field that holds the native handle has the same name as the class: ZxStreamParser inside ZxStreamParser, for example. That makes the code hard to read and easy to misread as a type or constructor reference. The handle field and the native parameters should get clear names that are the same across the sibling parsers.

Right now ZxStreamParser stores the native pointer from Initialize() in a private long that is also called ZxStreamParser. It then passes that field to Destroy, GetOneFrame and InputData, and the native declarations use the same name for their parameter. Java accepts this, but "ZxStreamParser = Initialize()" inside the constructor reads like a type or a constructor. RmcarStreamParser has the same pattern. DsvStreamParser already calls its handle StreamParser, so I'm using that name in this class too. That keeps the parsers uniform, which is better than inventing a new name for each one.

This is only a rename of a private field and of parameter names. JNI binds by class, method name and signature, not by parameter names, so the native symbols and the public API stay the same. The field has no other users outside the class, but I should still grep the rest of the project, for example reflection or native code that reads it by field name. The field comment still applies: use no method after Cleanup. There is nothing new to test. The existing parse path should behave exactly as it did before.